On the CCTV screen, a Samsung setup gets stuck when the NVR server returns an error: the back and next paging buttons are disabled and no camera plays. Samsung cameras come from the settings text, not from the server, so the player should still start on the first camera and paging should keep working. Separately, when the player layout is rebuilt, the old layout stays on screen underneath, and video keeps drawing to a surface that is no longer shown.

Today, when the layout is built, the code inflates activity_tech_cctv_player into rootView and adds it to getLayout() without removing the previous rootView, so each rebuild stacks another copy. The SurfaceView is then fetched again into m_webgateSurface, but m_webgatecontrol keeps drawing on whatever surface it was created with. In the ProcError callback, both m_PageBack and m_PageNext are disabled for every company. The error toast is already handled differently for Samsung, but unless SkipExit is set, only drawCCTV() runs, and nothing calls loadCCTV() for Samsung.

My plan is to remove the old rootView before inflating the new one. That is probably harmless when rootView is still null, though I want to confirm it. After the surface lookup, I will give the new SurfaceView to WebGateControl through its new setSurfaceView, which takes the holder and registers the control as its callback. The old holder keeps its registered callback, and registering again on the same holder could add it twice, so I need to check how that behaves. In ProcError, I will keep the paging buttons enabled for COMPANY.SAMSUNG and call loadCCTV() right after drawCCTV() so the first camera plays. I am not moving loadCCTV() into drawCCTV(), because that would change the normal path for the other companies.

Tests should check these things. After a Samsung ProcError, the paging buttons stay enabled and a camera plays. Other companies still get disabled buttons. SkipExit still suppresses both drawCCTV() and loadCCTV(). Repeated rebuilds leave exactly one player layout, and video appears on the visible surface.